The update screen in Settings uses calls that are not part of the public AndroidX Fragment API, and a request class whose name is unclear. Its lifecycle overrides also do not match real Fragment callbacks. As a result the screen does not build against the current fragment and Volley libraries. It also uses a different name for the TV-detection check than the other settings fragments do.

The screen should build and behave as before on TV, tablet and phone:
- show the app version and both MAC addresses
- check for updates
- download the APK after storage permission is granted
- start the install

It should also read its arguments when the fragment is created.

Today `onCreateView` gets the activity through a method named `g()`. It uses it to read display metrics, call `HomeActivity.isTvMode` for the layout choice, fetch `versionName` from the package manager, and look up the primary MAC. A DPAD_LEFT listener casts `g()` to `SettingActivity` and calls `focusSettingsList`. The update check queues an object of type `m`, built from a method of 0, `updateRequestUrl` plus `appVersion`, and two listeners. Several other places also go through `g()`: `hasStoragePermission`, `installApk`, the download start in the click handler and in `onRequestPermissionsResult`, and the failure Toast in `DownloadTask`. Two overrides are odd. `a(Bundle)` reads "param1" and "param2" from `l()`, and `h0()` only sets a field `H` to true.

None of these short names are the public AndroidX Fragment API, and their meaning is unclear. With `@Override` on `a(Bundle)` and `h0()`, the fragment will not compile against the real library. Even if it did, those methods would not be lifecycle callbacks. The `m` type takes exactly a GET method, a URL, a response listener and an error listener, so it lines up with Volley's `StringRequest`. The sibling fragments, `PlayerSettingsFragment` and `MainScreenFragment`, are moving to `getActivity()`, `getResources()` and `HomeActivity.isAndroidTv`. The new series detail activity calls `isAndroidTv` too, so this fragment should use that name instead of `isTvMode`.

I'll map each call to its public equivalent:
- `g()` becomes `getActivity()`
- `l()` becomes `getArguments()`
- `a(Bundle)` becomes `onCreate(Bundle)` with `super.onCreate`
- `h0()` becomes `onDetach()` calling `super.onDetach()` rather than touching a field directly
- `m` becomes `StringRequest`

I could instead add shim methods named like the old ones, but that would keep unclear names alive and differ from the sibling fragments. I'm also keeping `getActivity()` rather than `requireActivity()`. The latter would turn a null activity into an exception at points where the current code simply dereferences. That choice belongs in a separate change, and keeping `getActivity()` matches the other fragments.

Some edge cases stay as they are. `getActivity()` can be null if the Volley listeners or `DownloadTask`'s post-execute run after the fragment detaches, and nothing here guards against that. The `SettingActivity` cast in the key listener still assumes that host. The request URL, the GET method, the permission request code 4123 and the install request code 79 are unchanged. One real behaviour shift is that the argument reads now run in `onCreate`. Their results are discarded, so that is harmless.

Other pieces need a look:
- `HomeActivity` must actually expose `isAndroidTv` with a `(UiModeManager, int)` signature. `isTvMode` and `isTvDevice` callers probably need consolidating.
- `UpdateResponseListener` and `UpdateErrorListener` must implement Volley's `Response.Listener<String>` and `Response.ErrorListener` for the `StringRequest` constructor to accept them.
- `RequestQueueSingleton.addToRequestQueue` must accept a generic Volley request.
- Any other `g()` or short-name uses elsewhere in this file, such as inside `DownloadTask` or `requestStoragePermission`, have to be swept too.

A test should host the fragment in `SettingActivity` and check the following:
- The version text is the `application_version` string followed by `versionName`.
- The MAC fields fall back to `no_macid_available` when empty.
- A `StringRequest` for `updateRequestUrl` plus version is queued.
- Key code 21 with action down triggers `focusSettingsList`.
- Granting permission for request 4123 starts a download.
- Denying it, when a rationale is allowed, shows the denial Toast.
- `onCreate` tolerates null arguments.